The network and user model classes bind their JSON keys through an annotation with the unclear name nx2, imported from the com.synevik.library package. Field-to-key mapping should use Gson's standard annotation instead, so it reads clearly and depends on Gson itself. The JSON key names must stay exactly the same.

Today UserDms marks each field (autoUpload, clientId, dms, dmsId, profileId, settings, userId) with @nx2 and a key string, importing nx2 from com.synevik.library. Gson is already on the classpath, since a sibling model, DmsRequestParams, imports com.google.gson.Gson. Gson's own @SerializedName does the same job with a name anyone can recognise. I don't add a local alias annotation, because that would only rename the indirection rather than remove it.

Each annotation keeps its exact key string, so nothing changes on the wire. UserDms declares no field without an annotation. The Settings field in UserDms should still carry the "settings" key that DmsRequestParams uses. The same swap is needed in every model that imports nx2, including the Kotlin HCUser class. A comment in UserImporter names the annotation and needs its wording updated. After that I should check whether anything still imports nx2. A round-trip test on UserDms should pin down that every key still maps to its field, that a missing autoUpload reads as false, and that dms and dmsId can each be null on their own.